The test suites still expect lesson and review playback URLs under the "reach-video/" path with ".mp4" names. The app now serves these videos under "media-files/video/" as ".wav" files, so the timetable playback assertions (and the related Reach and Study test expectations) need to match the new location and file type.

In the timetable test, clicking coursetimetable_button2 on last week's lesson row and on the Chinese "Poems" row checks startedPlaylist() against base plus "reach-video/…mp4" paths. The names are lesson-5012-a, lesson-5012-b and review-5022. The media now lives under "media-files/video/" with a ".wav" extension, so these expectations describe a layout that no longer exists. The Reach and Study tests assert after-class-5012 and after-class-5013 paths the same way and need the same update. I am only editing the expected strings. The row lookups, the GONE check on today's row, and the order of the two lesson clips stay as they are.

The test should still pin the exact full URLs and their order, not just the file names, so a wrong prefix or extension fails. The fake server's fixtures probably need to serve the new paths for the player screen to start. That is worth confirming.